If a component's visibility is changed before its view exists, the view that gets created later ignores it. For example, a component hidden beforehand still appears on screen. A newly created view should match the component's stored visibility, so that hidden components stay hidden.

In `setVisibility`, all work sits behind a guard `mVisibility != visibility`. `createView` calls `setVisibility(mVisibility)`, which always passes the current value, so nothing runs. The existing comment admits this is deliberate, to skip the "inner task". The result is that the new `mView` keeps its default visibility instead of `mVisibility`. I don't want to drop the guard or force it open. Whatever else lives inside that branch probably should not re-run just because a view was built. So in `createView` I set `mView.setVisibility(mVisibility)` directly, and I reword the comment in `setVisibility` to match. `mView` should be non-null there, since `createView` later hands `mView` to `onViewCreated`, but I'll confirm it is assigned before this point.

`setEnabled(mEnabled)` is called the same way just below. It may have the same no-op guard and still needs a look. A test should set the component hidden before creating its view, then check that the created view is hidden. It should also check that creating the view does not trigger any side effects of `setVisibility`.